Several of our mob and boss classes use names that mislead readers. In the King Scorpion boss, the float added to the projectile's vertical aim is called `spellSpread`, but it does not spread anything: it raises the aim with horizontal distance. The particle helper is named after a particle kind rather than its role as the boss's ambient effect. I want these names to say what the code does, consistently across the bosses and ranged mobs, with no change in behaviour.

In the King Scorpion's ranged attack, the code builds an `E_BaseAttackSpell`. It computes `playerY` relative to the spell's own y. It then takes `MathHelper.func_76133_a(playerX² + playerZ²) * 0.2F` and adds that to `playerY` in `func_70186_c`. That value is a height lift of 0.2 per block of horizontal gap, not a spread. The same formula appears in the Grim Reaper, Rogue Master and ranged Rogue, as `spellSpread` or `f1`. I'll call it `lift` in all of them so the aim logic reads the same everywhere. MegaBlock's `spellSpread` really does scale a Gaussian jitter on x and z, so that name stays. The public particle method, which spawns five particles per call around the boss's bounds, gets a name for its purpose. I'll call it `spawnAura` and update its one call site at the end of the living-update method.

This is a rename only. Every expression, constant and call order stays exactly as it is: the 4-tick gap inside a volley, the 1.6F speed and 12.0F inaccuracy, and the sound pitch. Because `spawnReddust` is public, I still need to search the project for any outside callers or overrides before renaming it. A missed caller would break the build. A missed override would quietly stop overriding, which is worse. There is nothing new to test. The check is that the project compiles and that bosses still fire and show particles as before. A quick in-game look at the scorpion's volley and particle effect is enough.